The list-copying loops in the cloneTo methods of the generated trade types call their loop variable `mi`, a short name that is unclear and out of line with the `a`-prefixed naming used elsewhere. The variables should get a clear, consistent name so the generated code reads uniformly. Behaviour must not change.

In SubordinateLineTradeDeliveryType, cloning builds a fresh ArrayList of SupplyChainPackagingType. It does this by iterating getIncludedSupplyChainPackaging() with a loop variable named `mi`. Each element is added as null if it is null, and as its own clone otherwise. The new list then replaces ret.includedSupplyChainPackaging. SubordinateTradeLineItemType has the same pattern twice, for applicableTradeProduct and for id. The name `mi` tells the reader nothing. I am renaming it to `aElement`, which matches the `a` prefix convention, and I am doing it in every such loop so the generated classes stay consistent.

This is a pure rename. The null check, the per-element clone, the getter-based read that creates the source list, and the outright replacement of the target list all stay exactly as they are. The existing comments about clone equality still hold. Existing tests should still pass. They should check that a clone of an untouched object equals the original, and that null entries in the list survive cloning. I should also search for any other generated types that still use `mi`.